On the personal info screen, a radio-button or combo-box answer sometimes shows its chosen option's title twice. Also, a date field that is still unfilled is not always flagged for the user to complete. Selected values should appear once, and every empty date should be highlighted.

For RADIO_BUTTON_GROUP and COMBO_BOX records I build the displayed text by walking record.values. Each value's title is appended once if it.isSelected is true, and then again if its id equals record.selectedId. When both hold for the same value, which is probably the normal case, the title is doubled. I want one check that appends the title when either condition holds, so each value contributes at most once. I would not drop either check, because some records probably set only one of them. A test should cover a value that is both flagged selected and matching selectedId, and expect the title once. A second test should cover a value that meets only one condition and confirm it still appears.

In the date branch, the code adds detail to focusedRecordTypes when year == 0. That condition apparently does not catch every empty or incomplete date. I expect that checking day == 0 is the reliable signal that the user has not finished the field. How day, month and year get parsed above that check still needs a look, to confirm day really is zero for unfilled input. A test should confirm that an empty date lands in focusedRecordTypes and a complete one does not.